In HintLayer, some local variables have meaningless names: the loop variable `cell1`, and `y` and `i` in `layoutHints` for the number of hint cells and hint images. This makes the hint code hard to read and check. The names should say what the values hold, with behaviour left exactly as it is.

When nothing is selected, the hint pass walks every cell of the board's `Dimension` and calls `addHint` for each one where `rules.canMoveFrom` is true. The loop variable there is `cell1`, which suggests there is a `cell0` or a second cell, and there is neither. In `layoutHints`, `y` holds `hintCells.size()` and `i` holds `hintImages.size()`, and the two are then checked for equality with `m5.a_2.B`. Calling a count `y` reads like a coordinate, and `i` looks like a loop index. That is confusing right next to `index` and the comment about image i over cell i.

I'll rename them to `cell`, `cellCount` and `imageCount` and change nothing else. The loop body, the `enabled` check and the equality check stay the same, so no behaviour changes. The only thing to look out for is a clash: `cellCount` and `imageCount` must not shadow other locals further down in `layoutHints`, so I need to check the rest of the method. No new test is needed, and the existing hint tests should pass without any changes.